The login screen keeps the user's longitude in a field called `log`. It reads like a logger or a logarithm, and the same field in the welcome page has the same confusing name. The login preferences are also opened with a bare 0 instead of a named mode. This is a readability cleanup: rename the coordinate to something obvious and spell out the preference mode, with no change in behaviour.

In MainActivity, the location fields are `lat` and `log`. `log` gets its value from `gpsTracker.getLongitude()` when the tracker can get a location. It is then passed as a string to `FetchLoginDetails.execute` and to `db.insertLoginTracking`. `log` does not suggest longitude. I'll rename it to `lng` to match the `lat` beside it. Since it is a plain instance field used only inside this class, the rename is mechanical: the declaration, the assignment and the two `String.valueOf` calls. WelcomePage declares its own `log` field for the same purpose, so I'll rename that one too to keep the two activities consistent. The `lat` fields and their 0.0 defaults stay as they are.

The second change is in `saveLoginDetails`. It calls `getSharedPreferences("LOGIN_PREF", 0)`. I'll pass `MODE_PRIVATE` instead, because that constant is 0, so the mode is identical and the same preference file is read. WelcomePage reads "LOGIN_PREF" the same way, so it should get the same constant. Any other readers of that file probably deserve a look. Nothing about what gets stored or sent changes. A useful test checks that after a login, the longitude reaching `insertLoginTracking` and the request arguments is still the tracker's value. It should also check that the name, username and role written to LOGIN_PREF can still be read back on the welcome page.